The 3D race view and the game screens talk to each other through numbered UI messages, and every sender and receiver uses bare integers such as 1, 4, 13 and 14. Nobody can tell what a message means without hunting down its handler, and a mistyped number fails silently. I want every message sent from the 3D game view, and by the screens and layers that exchange the same messages, to use meaningful shared names. Behaviour must stay exactly the same, with the same message reaching the same handler.

Right now JPCTGameView3D signals its parent with plain numbers. pause() sends 14 and resume() posts 13 after 100 ms once pauseCount drops to 0 or below. The end-of-race branch sends 14. Loading completion posts 4 after 600 ms, game over sends 1 with msgGameResult, and entering the race state posts 13 after 200 ms. GameView dispatches on the same integers, and the pause layer, the buy-item layer and GameViewUI send 2, 6, 8, 9, 11 and 12. The numbers only stay in sync because people remember them, and code comments like "Cancel sends message 6" are the only documentation.

I'll move every message id to named constants in one shared place, ResDefine.UIMessage, and switch all senders and the GameView dispatcher over together. Then both sides of each pair refer to a single definition. Renaming only the senders or only the receiver would leave half the literals behind, so every file that sends or handles these ids changes at once. I'm keeping plain int constants rather than moving to an enum, because sendMessage and postMessage take an int and msg.what is compared as an int. An enum would spread into the message plumbing, and that is beyond this cleanup.

The one subtle point is that each constant must equal the literal it replaces. GAME_RESUME_2D has to be 14 and GAME_PAUSE_2D has to be 13, even though, read at the call sites, the names seem reversed: pause() sends the "resume" one. I'm keeping the numbers unchanged so behaviour doesn't move. Whoever handles 13 and 14 still needs a look to check whether the names or the usage are right. A test should pin every constant to its old value, from 1 through 14.